Device activation posts to an endpoint hard-coded in the activation task, so it can't follow the server the rest of the app is being pointed at. Activation should use the app's shared server configuration. Also, when the server rejects activation with a 401, the app fails to read the server's response body and so loses the rejection message. That message should come through to the activation listener.

doInBackground calls getJSON with a literal device URL. Every other endpoint in the app is moving to the shared settings class, which derives its hosts from overridable properties, so activation belongs there too. The settings class already has a device endpoint, and I'll use that rather than keep a local copy. One thing to check: the old literal and the settings value may not share a host. Going through settings makes activation follow the configured server, which is the point.

In the 401 branch the code reads connection.getInputStream(). HttpURLConnection throws for error statuses there, so the body never gets parsed and we probably end up in the IOException path. I'll read getErrorStream() instead. It can return null, for example when there's no body, so I'll fall back to getInputStream() and leave the rest of the reading unchanged. A test should fake a 401 with a JSON body and check that the listener receives that body. It should also check that a 401 with no error stream doesn't fail with a null pointer error, and that activation requests hit the configured device URL.